When the server tells a client to play a CC animation at a speed other than normal, the fade-out timing is wrong. The fade is scheduled as if the animation ran at normal speed. Sped-up animations end abruptly before the fade starts, and slowed-down ones fade out while they are still playing. The fade should begin in the last few ticks of the animation at whatever speed it actually plays.

Right now the server-driven `startCCAnimation(Player, Identifier, float speed)` delegates to the player-only overload. That overload computes `fadeStartTick` as `anim.length() - 6` (floored at 0) and schedules the fade through `ClientScheduler`. Only after that does the server path call `applySpeed` on the controller. The scheduled fade never learns about the speed. At speed 2 the animation finishes in half its length while the fade still waits nearly the full length. At speed 0.5 the fade fires halfway through.

I'll move the body into a private variant that takes the speed and divides `anim.length()` by it before subtracting the 6-tick fade window. The public two-argument overload stays intact by passing 1f, so existing callers behave the same. The server path calls the scaled variant and still applies the speed afterwards as before. Adjusting the fade afterwards isn't practical because the scheduled callback is already queued with a fixed delay. A zero or negative speed would divide badly, so I fall back to 1f in that case. The `Math.max(0, …)` still clamps very short or very fast animations.

A test should check that the fade is scheduled at length/speed − 6 for speeds such as 2 and 0.5. It should also check that speed 1 matches the old timing and that speed 0 falls back to normal timing.